The image-loading extension on ImageView is called loadImage, and a layout helper is called onGlobalLayout2. These names are clumsy and don't match what the rest of the extensions look like. Please give them clearer, more conventional names everywhere they are used, with no change in behavior.

In RecommendedProductViewHolder, the bind step loads the product image through binding.imageView.loadImage(requestManager, product.imageURL). It uses the request manager supplied at construction and then calls executePendingBindings. The only problem is the name. I'm renaming loadImage to load, and its named parameters to requestManager and url. The trailing "2" on onGlobalLayout2 is unclear, so that becomes onGlobalLayout, and its labeled returns have to follow. I'm keeping the rename purely mechanical. Behavior should stay exactly the same, including the null-URL path that clears the image.

The extension definitions need renaming as well. Every call site needs its import and call updated: this view holder, the FAQ adapter (which uses named arguments), and ReceiptCameraActivity. Other callers probably exist, so I'll search the project for any leftovers. A plain onGlobalLayout may already exist and could clash, so that needs a look. The main check is that the project compiles. A test can confirm the image still loads and that a recycled cell doesn't show the previous product's data.